The tabbed pager activity that our result screens extend listens to its ViewPager through an interface whose type and callbacks have single-letter names (`de`, `a`, `a`, `b`). It is unclear which callback is page selection, which is scrolling and which is scroll state. Its pager adapter type is also tied to an older result-specific adapter. I want the activity and its subclasses to use the standard, readably named page-change callbacks and a plain fragment-list adapter. The tab indicator should keep following page selection and scrolling exactly as it does now.

Right now `PagerScrollerActivity` implements `de` from the support view package. The one-int `a(int position)` moves `titleIndicator` to the selected tab. The three-argument `a` turns the pager position and offset into an absolute pixel scroll for the cursor. `b(int state)` does nothing. The `pagerAdapter` field is typed as `ResultPagerAdapter`. Nothing about the behaviour is wrong, but the names hide what each callback does, and that makes the class hard to maintain.

I'll implement `ViewPager.OnPageChangeListener` instead and keep each body under its real name. `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The risky edge is the two single-int methods. If I swap them, the indicator would get scroll-state values instead of page indices and jump to the wrong tab. So I'm mapping them by what the bodies do: the one that calls `setCurrentTab` is the selection callback. I'll retype the field to `FragmentListAdapter`, which wraps the fragment manager and the fragment list, rather than keeping the older adapter.

Other code has to follow. `GuidePageChangeListener` implements the same interface and gets the same renaming. `YYShengXiaoResultActivity` constructs the adapter, so it now builds it from `getSupportFragmentManager()` and `fragments`. Its path that rebuilds the adapter after payment should clear `fragments` first, because `createAdapter` appends to the list and would otherwise duplicate pages. I still need to check any other subclass that assigns `pagerAdapter`.

A test should pin down three things. Selecting a page sets the matching tab. Scrolling drives `titleIndicator.onScrolled` with page index times page width plus the offset. A scroll-state change leaves the indicator untouched.